Configurator management responses read and write the ServiceData element in the Base SOA namespace, not the response's own namespace. Documents that carry ServiceData as an unprefixed local element in the service namespace do not bind it. ServiceData should be matched in the response's own namespace so those documents read correctly.

Today response classes such as ConfigurationRosterCoverage and AvailabilityOutput declare serviceData with @XmlElement(name = "ServiceData", namespace = the Base SOA URI). JAXB therefore expects the element to be qualified with the Base namespace. The tests mirror this by declaring xmlns:b with BASE and writing b:ServiceData. A ServiceData element in the default namespace of the response is probably not bound, so isSetServiceData would be false. The fix is to drop the explicit namespace and keep only the capitalised name. The element then falls into the package's namespace, while the field keeps its Base ServiceData type. I fix the annotation itself, not just the test input, because the element's namespace is what goes wrong. I also update the field comments.

The same annotation appears in several dated configuratormanagement packages, including 2015_03, 2016_09, 2017_11 and 2018_11. Each one needs the same edit, plus every test that builds a response with b:ServiceData. In this test the XML becomes an unprefixed ServiceData under xmlns NS, and the BASE import goes away. Tests that use a shared XMLNS constant probably need a look to see whether the b prefix is still needed there. The tests should check that isSetServiceData is true when ServiceData sits in the response namespace, and that the other fields, such as jsonResponse, still read.